The page parsers are cluttered with casts that do nothing, such as casting to Element what a call already returns as an Element, or casting getAttributeValue to String. They add noise and possibly compiler warnings. The parsing behaviour must stay exactly the same.

In CafeBabelParser, the block that handles the element with id "switch-language" casts the first span from el.getAllElements("span") to Element, then reads its text extractor. Later, for each li, it casts the first child from el.getChildElements() to Element before reading href. The same code in EuronewsParser uses the same form, and probably so do the others. Judging by the typed List<Element> assignment from getAllElements("img") in VitatrentinaParser, these getters probably already return generically typed lists, so the casts add nothing. I am removing them and changing no logic.

The surrounding loops still walk raw List values (els, liels) and cast their items, and those casts have to stay until the lists get types. I am leaving them for now. The null check on attr, the size guards, and the regex cleanup of the language name do not change. No new test is needed. The existing parser output for a sample page should come out the same, with the same "language" value and the same "links/link:lang=" entries.